Visibility changes in this runnable and in several other screens pass bare integers such as 0 and 4 to setVisibility. A reader must remember which number means visible, invisible or gone. These calls should state their intent by name, and behaviour must not change.

In this runnable's dispatch switch, cases 17 and 18 call setVisibility on the target View, and cases 20 and 21 call it on ControlsView.controls, always with raw ints: 0 shows the view and 4 hides it while keeping its space. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So the named View constants compile to the same values, and nothing changes at runtime. Using the named constants everywhere is simpler than adding a helper or relying on comments, and it matches what the related files are doing. I need to be careful not to change any other int. Only arguments to setVisibility get replaced, and the case labels stay as they are.

The main risk is mapping a number to the wrong constant. For example, if 4 became GONE, layouts would shift. That is why each replacement needs to be checked against its numeric value. View may need an import if it is not already imported. A test should assert that each of these cases leaves the target at the same visibility value as before.